Bob's burn-after-reading photo does not stay burnt for Alice. In the chat she can open it and unlock it, and the photo shows before the server has agreed that she may see it. Her chat row never learns that she has viewed it, so opening it again gives her a fresh, unread photo to unlock. What I want: a burn-after-reading photo can be viewed exactly once. After that, its row holds it as read, and opening it again shows it burnt with nothing left to unlock. The chat scenario test should show this across a full round trip.

Today the chat scenario covers Bob's burn-after-reading photo only up to the tap. It clicks the row's message_item_content, takes the next started activity's intent, pulls the mediaGalleryEditEntity extra out of it and checks that the msgKeyId is "photo-2". It never opens the viewer, never unlocks, and never reopens. So it cannot catch the actual complaint, which is that the photo can be seen more than once.

There are two causes. First, MediaGalleryPhotoPayViewModel.unLock clears snapshotLockState, starts the timer and fires the unlock event before mediaGallerySnapshotUnLock returns, so a refusal from the server changes nothing on screen. Second, the row builds its MediaGalleryEditEntity from the message's cloud custom data, and that data has no read flag. A second tap therefore always hands the viewer an unread photo. The fixes live elsewhere. The view model does its unlocking only in onSuccess, and a refusal toasts the server's sentence instead. CloudCustomDataMediaGalleryEntity gains isReadLook. ImageMessageBinder copies it into the entity and switches the bottom label to the "read" string. What still needs a look is where isReadLook actually gets written into the message's cloud custom data after a successful unlock. That is probably on the relay side, and my test depends on it.

In this file I want the scenario to go through the real viewer rather than inspect the intent. I could open MediaGalleryPhotoPayActivity from createIntent with an entity I build myself, the way SnapshotLockHintTest does. That would skip the row, though, and the row carrying the read state forward is exactly what is broken. So I build the activity from whatever intent the row's click starts, via shadowOf(activity).getNextStartedActivity(). Then I fetch the MediaGalleryPhotoBinding from the content view's first child and return its photo view model. I wrap this in a small helper, openBurnPhoto, because the scenario opens the photo twice. The helper idles before clicking so the row has been rebound with the latest cloud custom data, clicks, and idles again.

The assertions follow the intended behaviour. The first open still carries "photo-2" as its key. After calling unLock, I await the lock going away rather than asserting it at once, since it now clears only when the server agrees. Then I await the photo message's cloud custom data containing "isReadLook":true. Without that wait, a second open could race the update and reopen an unread photo. The second open should report isReadLook true and snapshotLockState false. I am assuming the view model sets its initial lock from the entity's read flag. That also needs a check, because otherwise this assertion would pass or fail for the wrong reason.

The edge case is the refused second unlock: an old row opening the photo as unread. That belongs in SnapshotLockHintTest. It opens a photo with readLook forced false, unlocks, expects the server's toast, and checks the photo stays locked. I keep the chat test to the happy path through the row, so the two don't duplicate each other.

Alongside that I add imports for Activity, ViewGroup, DataBindingUtil, the binding, the activity and the view model. I also update the class comment to say the photo is viewed once and then burnt. What this test pins down is that the read state survives the trip from server to message to row to viewer. One view, then burnt.